The shared JSON helpers can only be called as extensions, like x.s() or x.num(). The new road-trip screens read parsed API data by calling them as plain functions, such as o(me?.get("user")), s(x), num(x) and long_(x). Those calls need to resolve and behave exactly like the extension forms.

Today the helpers (num, long, truthy, o, a, s) exist only as extensions on Any?. The road-trip sheet and related UI code call o, s, num and long_ with the value as an argument, so those calls will not compile. I will add plain-function forms that delegate to the extensions, apart from o and a, so there is one source of truth for the conversions. On the JVM a top-level extension and a plain function with the same name and an Any? parameter compile to the same static signature and clash. To avoid that I give each new overload except the plain long_ its own @JvmName; Kotlin callers still use the short names. The new o and a are plain safe casts, which need the unchecked-cast suppression.

long_ is new in both forms, the plain function and the extension, so one of them also needs a distinct JvmName. I am also adding listOrNull for read-only list access. The other helpers in this file that share the pattern may need a look. A test should check that each plain form matches its extension, both for normal values and for null or wrong-type input. For o, a and s that input should give null, and truthy(null) should match null.truthy().